The project's fragments are full of redundant casts on view lookups, such as (EditText) rootView.findViewById(...), and the build and IDE flag each one as a warning. The profile screen also casts the Snackbar's view to Snackbar.SnackbarLayout just to find its text view, which relies on an inner layout class that is probably restricted or discouraged in newer support libraries. The warnings hide real problems. The screens should look and behave exactly as they do now: same views, same dialog, same yellow Snackbar text. Only the code should be cleaner and free of these warnings.

In the profile fragment, Initilization looks up about eighteen views and casts each result to the field's type. The change-password dialog does the same for its three EditTexts and two Buttons. The four spinner adapter overrides cast the result of view.findViewById(android.R.id.text1) to TextView. The Snackbar helper casts snackbar.getView() to Snackbar.SnackbarLayout and then casts the message view to TextView. The btnProfileSubmit line also ends with a stray double semicolon.

The casts are redundant because findViewById is probably generic in the SDK and support library this project builds against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. The only thing I need from the Snackbar's root view is findViewById, and View has that. The cast to SnackbarLayout adds nothing and ties the code to an inner class of the design library that is probably marked restricted, so lint complains about it. Declaring layout as a plain View removes that dependency. It also matches what the sibling fragments already do with snackbar.getView().

I could add @SuppressWarnings or turn the inspection off, but that leaves the noise in the source and hides the SnackbarLayout dependency. The other fragments in this sweep (Feedback, AboutUs, Notification, UserNotes, Video, OurRange, ModelAppliences) get the same cleanup, so doing it the same way everywhere keeps them consistent. A few keep android.support.design.R.id.snackbar_text while others use R.id.snackbar_text. I leave those ids as they are and change only the casts, so the lookups are unchanged.

Runtime behaviour should not change. With the generic signature, the compiler inserts an equivalent checkcast at each assignment. If a layout id ever pointed to the wrong widget type, it would still throw ClassCastException at the same line. A missing id still gives null, exactly as before. The dialog lookups go through Dialog.findViewById, which I expect to be generic in the same way, and the final locals there keep their declared types. Inside the anonymous ArrayAdapter overrides, tv is declared as TextView, so inference works there too. Removing the extra semicolon was an empty statement and changes nothing.

The rest of the sweep covers the other fragments and probably the adapters and view holders, such as MyViewHolder in ModelAppliencesFragment, plus any remaining files with the same pattern. I still need to check that compileSdk and the support library version actually provide the generic findViewById. If either is too old, removing the casts will not compile, and every file in this set depends on that. I also want to search for any other place that casts to Snackbar.SnackbarLayout and handle it the same way. After that, imports that only served the casts may go unused; the project-wide build and lint pass should reveal them.

There is no new logic to unit test, so the real check is a clean build and a lint report without the redundant-cast and restricted-API warnings for these files. A quick instrumented or manual pass should confirm the key behaviour. The profile screen should inflate and fill every field. The change-password dialog should open with working OK and Cancel buttons. The state and city spinners should show 14sp text on the #654c3b background. The Snackbar message should still appear in yellow with a red action. If there is an Espresso suite, asserting the Snackbar text colour is a cheap regression check for the SnackbarLayout change in particular.